In the search results list adapter, the row-binding code names its local TextView variables with the "m" prefix, which by convention marks member fields. Readers may take them for adapter state. They should read as plain locals, with no change in how rows display.

The row-building code in SearchListAdapter inflates search_group_item when no view is given. It then looks up two TextViews, mGroupName and mDescription. It sets the group name, and it either hides the description or shows it with the group's text. Both variables are locals scoped to this method, yet the "m" prefix suggests fields. That misleads anyone reading a recycling adapter, where the difference between per-row locals and shared adapter state matters. The fix is to rename them to groupName and description.

Behaviour must stay identical. The rename should not touch the visibility logic, which sets GONE or VISIBLE in both branches because a recycled row can keep the previous group's state. I also have to make sure the new name description does not shadow or clash with any field or parameter in this class, which still needs a look. No other code refers to these locals, so nothing else changes. No new test is needed beyond existing list rendering checks. At most, a test could confirm that an empty description still hides the view on a reused row.